SettingAdapter is out of step with the shared adapter base class and the image loader. Its create and bind overrides use method names that the other adapters have moved away from, and it calls a loader method the others no longer use. This probably keeps the settings menu from building or binding against the current base. The settings list should compile and render its icons and titles again.

SettingAdapter extends BaseRecyAdapter and overrides onCreateHolder and onBindHolder. In the bind step it casts the data to MoreSettingFragment.DropDownMenuItem and loads iconRes through ImageLoader.Holder.INSTANCE.loader.load. The other adapters are being moved to one naming scheme in the same effort. ActivityPlayAdapter had createItemViewHolder and bindItem, and GuessUserAdapter and DynamicAdapter both had convert; ActivityPlayAdapter now uses onCreateItemViewHolder and onBindItemViewHolder, and the other two now use onBindItemViewHolder. Their image calls, whether load, loadResource or engine.displayImage, all become loader.displayImage. So the base class probably declares these names now, and the old @Override annotations in this file would no longer match anything.

I only rename the two overrides and switch load to displayImage. I leave the method bodies alone: the cast, the rule that a non-empty title beats titleRes, and the createItemHolder call all stay as they are. Two things still need a check. I should confirm that displayImage takes a resource id as well as an ImageView, since DynamicAdapter passes it a drawable id. I should also confirm that nothing else calls the old names. A useful test binds one item with only titleRes and one with a literal title, and checks the icon and the text of each.